The dialog listener that creates a new room from the name the user types has fallen behind a project-wide renaming. The controller's hosting-fragment field has a new name, and the room model manager now lives under a new type name, but this listener still uses the old ones, so it no longer builds against the controller. The listener should compile against the updated controller and room type without any change in behaviour. Validation, the loading page, creating the room, adding it to the list, going back, and the error dialog or snackbar should all work as before.

Today the listener does its work through the controller it was built with. In `onTextEntered`, a name shorter than 2 characters gets a formatted `TextField_Validation_Min` error on the `EditText`. Otherwise it opens a loading page titled `Loading_CreateRoomTitle`, reads `controller.roomModelManager`, and sends a request for a new room. On success it posts an `AddRoomToListTask` through `Application.instance.runIfFragmentAdded`, goes back and cancels the dialog. On failure it goes back and prints the stack trace. A 400 status shows the "room name already exists" dialog with Try Again and Cancel. Any other failure goes to the snackbar manager. Every string lookup, the drawable lookup, `goBack` and `getActivity` go through `controller.activity2`, and the manager is typed as `RoomModelManager`.

The problem is only about names. The controller now exposes its hosting `BaseFragment` as `parentFragment` rather than `activity2`. The room manager class is now `RoomPresenter` in `app.appliance.cloud`. Kotlin code elsewhere already imports `app.appliance.cloud.RoomPresenter as RoomModelManager` and uses `parentFragment` in place of the old fragment reference, so this Java listener is one of the places left pointing at the old identifiers. Nothing about the flow is wrong. It simply does not match the controller and model types any more.

The fix is a straight rename. I change the import to `RoomPresenter` and the declared type of the local manager to `RoomPresenter`. Every `controller.activity2` becomes `controller.parentFragment`, including the ones inside the anonymous response handler and in the long `showSimpleOkDialog` call. Other files handle this with an import alias, but Java has no import aliasing, so the type name has to change directly. Adding a forwarding `activity2` getter to the controller would keep the old name alive and work against the point of the renaming, so I don't do it. The controller field itself is still called `roomModelManager`. I keep that field access as it is, and I keep the local variable name and the string passed to `throwUninitializedPropertyAccessException`, so the diagnostic message stays the same. The local `BaseFragment activity` keeps its name too. Renaming it would be tidy but is not needed, and it keeps this change small.

There are few edge cases because behaviour does not change. The length check, the `{ 2 }` format argument, the 400 branch and the snackbar fallback all stay as they are. One thing to keep in mind is that `runIfFragmentAdded` and `getActivity` now get `parentFragment`. That has to be the same hosting fragment `activity2` referred to, or the "is the fragment added" guard and the dialog's owning activity could quietly point at something else. I should check in the controller that `parentFragment` is a plain rename and not a different object. Lint strings such as "fragment.getString(R.str…" stay as they are.

Other places still need a look. Any other listener or callback that reads `controller.activity2` or imports the old `RoomModelManager` will break the same way. The settings view model in this area still uses `integrationBaseFragment.activity2`, which may be on a different class and so may be fine, but it is worth confirming. The `AddRoomToListTask` and `CancelDialogListener` helpers may also read controller fields and should be checked against the new names.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that a one-character name sets an error and makes no network call. A valid name should show the loading page, then on success add the room and close the dialog. A 400 response should show the duplicate-name dialog owned by the parent fragment's activity, and any other error should go to the snackbar.